When a media download fails, for example because the server returns 404, the download's progress notification stays on screen forever and nothing is reported. A failed download should end with its notification gone, and no partial file should be saved.

Right now the download code only handles the successful response. When the response is not successful, there is no `else` branch: the body is never closed, no error reaches the subscriber, and the observer's `onError` is empty. So the notification shown for `Result_ID` is never cancelled. The cleanup in `finally` also checks `FileDescriptor.out` when it means the local `output`. That check is probably always true, so `output!!.close()` would throw if `output` was never opened.

My fix is to close `response.body()` on a failed response and throw an `IOException` with `response.message()`. That way the existing catch forwards it through `subscriber.onError`. In `onError` I cancel `Result_ID` on `mNotifyManager`. The cleanup should check `output != null`, and the unused `FileDescriptor` import goes away. A test should enqueue a 404, then check that the notification appears and then disappears, and that the saved directory stays empty.